The return-request dialog handler no longer builds against the rest of the project. Several things it depends on have been renamed or moved: the generated resource classes, the click-action base class, the helper that looks up child views, the font helper field on the dialog helper, the font-applying utility, and two colour and number helpers in the app utilities. The handler needs to use the current names so the app compiles again. The dialog itself should look and behave exactly as it does now.

This handler inflates dialog_return_order_req without a parent and then looks up nine child views one at a time: cancel button and its text, close icon, description, header icon, confirm button and its text, the reason field and the title. Each lookup runs only if the previous one found its view. The current viewId is kept so that the first missing one can be reported by name in the exception at the end. After that it styles the views: fonts on the texts and the input, a rounded stroked background on the input, and colours and corner radius on the two card buttons.

The problem is only in the references. The handler imports R$id and R$layout, the ClickAction base from a bare listeners package, and it calls a lookup helper named androidx.emoji2.text.p_2.d. It is unclear what that helper is. The other files that are moving at the same time import ir.almelix.mpapp.R and app.ui.listeners.ClickAction, and they import androidx.viewbinding.ViewBindings where they used to import p_2. DialogHelper now exposes its FontManager as fontHelper and not fontManager. The handler also calls FontApplier.applyFont, AppUtil.getThemedColorOrDefault and AppUtil.toInt, and those names have to move to TypefaceCallback.applyFont, AppUtil.getThemedBackgroundColor and AppUtil.parseInt.

I'm going to use ViewBindings.findChildViewById for the lookups rather than plain findViewById. It is what the binding code elsewhere expects, and it returns null for a missing id, which is what the nested null checks depend on. One detail needs care: the old helper took the id first and the view second, and findChildViewById takes the view first and the id second. I'll swap the arguments at all nine call sites. If I miss one, an int and a View in the wrong order would fail to compile, so it can't slip through silently. The casts, the nesting, the LinearLayout cast of the root after the fourth lookup, and the tracking of viewId all stay as they are, so a missing view is still reported the same way.

For the font chain I'm keeping the nesting and the order exactly as they are: confirm text, then cancel text, then the title with the bold flag true, then the description, and finally the reason input gets its typeface from the rule that comes back. Only the class name changes. TypefaceCallback lives in ir.almelix.mpapp.activities, going by DialogHelper's import. I still need to check whether this handler's package or its imports reach it, and add an import if they don't. The same goes for AppConfigRadius and FontManager, which are used here but whose imports fall outside what I'm editing.

I should confirm that getThemedBackgroundColor has the same signature as before: config, activity, the dark flag, a fallback of "#eeeeee" and the index 3. I should also confirm that parseInt behaves like toInt on the card-radius string, because an empty or non-numeric value there decides what corner radius the buttons get. I expect both to be straight renames, but I want to check before I rely on that. Nothing else in the handler's logic changes.

A test should inflate the dialog and check three things. First, every lookup succeeds and the dialog shows. Second, the input has a stroke 2dp wide in the themed colour. Third, both card buttons have the configured radius. A second test should run against a layout that is missing one id and assert that the exception names that id. That pins down that the lookup still returns null and the fall-through still works with the new argument order.